On the personal other-info screen, the birthplace popup mishandles two cases. Confirming without choosing anything overwrites an existing birthplace. Choosing a different province after a city and county still carries the old city and county. An empty confirm should keep the birthplace, and a new province should clear the lower picks.

Today the determine branch in InputPersonalOtherInfoActivity always clears bornCityPrevious. It writes province + city + county into selectBornCity and copies provinceAreaId, cityAreaId and countyAreaId into bornCityText, even when nothing was tapped, so a stored birthplace is replaced. In onItemClick, a province tap sets province and provinceAreaId but leaves city, county and their ids from the previous province. That produces a mixed, wrong label and wrong codes. I will guard the confirm on provinceAreaId being non-null, because that id is what ends up saved. A province tap will reset city and county and their ids, and a city tap will reset the county.

The fix goes in the activity, and the sibling screen gets the same coverage. The test here seeds bornCity with 110000 and the text 北京市, then opens the activity. It then asserts that an empty confirm keeps 北京市. Next it taps province, city, county, then another province, and expects only 广东省. The popup opens twice, so the dimming should probably be applied on every opening, not only when the popup is first built.